The GIF inserter imports the content-URI helper class under an alias, FileProvider, while log text and other code use that same word. Readers can mistake it for the platform or AndroidX class. The code should refer to the helper by its real name so it reads clearly, without changing behavior.

The file imports fileprovider.FileProviders under the alias FileProvider. The one place it is used is inside the runCatching block of GifInserter, which calls FileProvider.d(ctx, file) to build the content URI. Any failure there is logged with "FileProvider uri failed" and returns InsertResult.FAILED. The alias suggests the AndroidX FileProvider, but the call goes to a different class with a method named d, whose purpose is unclear. That makes the code misleading. I will drop the alias, import FileProviders directly, and call FileProviders.d.

I could have kept the alias and renamed the class elsewhere, but that would touch other files. The import is the only thing hiding the real name. The log message is only text, so I am leaving it alone. Behavior should not change: the same method runs with the same arguments, and the failure path is the same. I should still check that nothing else in this file used the alias. A test should confirm that a failing URI build still yields FAILED and that a successful one still produces the URI.